HomeFragment reaches its layout and view ids through the fully qualified resource class com.bradavia.jpys.R rather than the plain R used elsewhere. This ties the fragment to one package name and is noisy to read. It should use the ordinary R reference.

Right now initView inflates the home layout through com.bradavia.jpys.R.layout.fra_home. The onClick switch also matches rl_message and tv_searchGoods through that same fully qualified class. Behaviour is fine today, but the hard-coded package makes the fragment brittle if the application id or resource namespace changes. It also clashes with the shorter style the rest of the class probably uses. I only want to change how the resources are referenced and leave the logic alone. The ids and layout stay the same, and the click paths stay the same: Act_Notice opens with no bundle, and Act_SearchGoods opens with a searchType of 0.

The thing to check is which R the bare name resolves to. If the file's package or an import already brings in the right R, nothing else needs editing. If not, I need to add an import, or the build will fail or, worse, pick up a library R that has different id values. Because these are switch cases, they must remain compile-time constants, which holds only in a non-library module with final ids. A quick check is that the fragment still inflates and that tapping both views opens the right activities.